The WebDAV layer still runs on the old account cache, the old recycle bin, the old exception and logging classes, and the old resource-handler interface with its access callbacks. The rest of the server has moved to the users/folders model and the webdav package in sradef, and other callers already check rights through the per-folder permission enum. WebDAV should use the same users, folders and rights as everything else, so that mounting, browsing, deleting into the recycle bin and rights checks behave the same way as in the other entry points.

Today WebdavFileResource gets the session user's CacheFolder from AccountManager and builds the virtual root from AccountManager's share list plus the user's CacheEntry list. It resolves a named share with getShareByName and decides rights with cf.isAccessible(share.getKey(), AccessCallback). Deletions go through RecycleBin.recycleInternal, which returns an OperationResult. WebdavResourceCreator implements RequestHandler, and its translateUrl looks up a password in UserRegistry. Both classes sit next to code such as UserFileResolver, which already uses UserManager, FolderHolder and the WebResPerm enum. So WebDAV is the part that still depends on the old model.

I am moving both classes onto UserManager/UserHolder/FolderHolder/UserFolder, RecycleBinManager, VelroniaException, LoggingFW and the FileResource and LookupStrings types in sradef.webdav. The handler interface moves and is renamed to LookupStrings. It now carries the WebResPerm enum, and its methods become getResourceRoot, checkPermission, resolvePath and getResource. UserFileResolver's reference has to follow the enum to its new home. The initialize hook becomes load, which is probably the name the new FileResource base class calls; I still need to confirm that. resolvePath now returns the canonical path of the resolved resource, or null when resolution throws.

I am not mapping the old calls one to one. I am changing a few behaviours on purpose so that WebDAV matches the other entry points. First, the session user is read under RequestHelper.LOGGED_IN_USER_NAME. If fetchUserByLogin returns null, load throws with code 20001 and checkPermission returns false, where the old code would have hit a null CacheFolder. Second, a named share is only resolved when cf.isAllowed(nodes[0], allowDownload) holds, and only then through fetchFolderByPk. This is the same gate UserFileResolver uses. Third, I am dropping the old shortcut that returned true whenever share.isDirectory() held. Every request on a share now goes through cf.isAllowed with the share's primary name.

The permission mapping needs care. The old CREATE splits into allowUpload and allowNewFolder. MOVE becomes allowRename, COPY becomes allowCopyPaste, and DELETE becomes allowDelete. The root-level refusal for a path of one segment or fewer has to cover all five, or people could create top-level folders through WebDAV. The dot-file check in the creator has to cover both halves of the split as well. In createTempFolder, hidden shares map to encrypted folders and the user's selected flag maps to isHfEncrypted. Public folders are named by getPkNameNeverNull and user mappings by getSharedFolderNamePk.

Some helpers also go away. The temp folder suffix becomes a random integer. The cleanup filter parses the leading 13 characters with Long.parseLong and treats a NumberFormatException as "keep". Because parsing is limited to 13 characters and the current time in milliseconds has 13 digits, folder names made by the new scheme still parse. The readme is read as UTF-8 from the static config folder. A recycled file counts as moved only when the returned FlaggedEntry is non-null with getTotalSize above zero.

Tests should cover the following. An unknown session user is refused in both load and checkPermission. A share the user lacks allowDownload on cannot be opened. Delete, rename, upload, new-folder and copy are refused at root depth but go through cf.isAllowed one level down. The root listing leaves out encrypted folders when atRestEncryption is set and includes Home only when the user's home is not encrypted. Temp folders older than the cutoff are removed, while entries with non-numeric names are left alone. Deleting a file under Home uses the SYNAMAN_USER_HOME key, and deleting under a share uses the share's name.